The shared base list fragment exposes its layout manager, view model and list adapter through Java-style getter functions: getLayoutManager(), getViewModel() and getListAdapter(). Its Kotlin subclasses are written against property syntax. The language picker reads viewModel and listAdapter, and DiscoveryFragment and CVLanguageFragment both need to override the layout manager. Subclasses and base class no longer agree, so the list screens do not build. The base class should expose these three as Kotlin properties, so subclasses can override and read them naturally. Default vertical layout, paging and refresh behaviour must stay as they are.

Today the base fragment declares getLayoutManager() as an open function that returns a vertical LinearLayoutManager. It also has abstract getViewModel() and getListAdapter() functions. Everything inside calls those functions: the XRecyclerView loading listener, the plain scroll listener, the SwipeRefreshLayout listener and the itemList observer. Kotlin does not turn a Kotlin function named getX into a property x. Subclasses that write viewModel.cancelLanguage(...), listAdapter.notifyDataSetChanged(), or override a layoutManager property therefore do not match this base. The fix is to change the contract rather than every caller.

I turn getLayoutManager() into an open val layoutManager with a custom getter, not a stored property. A getter still builds a fresh LinearLayoutManager on each read, as the function did. That matters because it uses context, which is only valid once the fragment is attached. A stored property would be initialised at construction, and one LayoutManager instance can't be shared across RecyclerViews. DiscoveryFragment's horizontal manager and CVLanguageFragment's four-column GridLayoutManager become get() overrides in the same way. In setupLoadMoreRefresh, recyclerView()?.layoutManager = layoutManager reads oddly, but the left side is the RecyclerView's property and the right side is the fragment's. getViewModel() and getListAdapter() become abstract val viewModel and abstract val listAdapter. The local val viewModel = getViewModel() in setupLoadMoreRefresh would now shadow the property, so I drop it and use the property directly. Each access goes through the subclass getter. Subclasses probably return a single cached instance, but that still needs a look, since a getter that builds a new view model each time would break the observe/firstLoad pairing.

The observer's type argument becomes ArrayList<Item>? to match the nullable onChanged(data: ArrayList<Item>?) signature. The itemList LiveData probably carries a nullable list, and submitList accepts null. The binding call setVariable(28, viewModel) keeps its literal id. Only the argument changes here.

Other places must follow. DiscoveryFragment assigns refreshLayout = ... instead of calling a setter. CVLanguageFragment's overrides move to property form too. Any other subclass overriding the old functions needs the same treatment. A test should check a few things. The default layoutManager is vertical, and each read gives a new instance. DiscoveryFragment yields a horizontal manager and CVLanguageFragment a GridLayoutManager. The scroll listener is added only when needLoadMore() is true for a plain RecyclerView. itemList emissions still reach listAdapter.submitList.